The car info screen's view references use terse prefix-style names like clCarInsurance, clCarLicense, clCarVideo and ivReturn. These names are hard to read at call sites. They also no longer match the other screens, where the back arrow is being exposed as returnIcon. Callers should refer to these public fields as carInsuranceLayout, carLicenseLayout, carVideoLayout and returnIcon. Each must still point at the same views as before. The layout's view ids, binding behaviour and missing-view error reporting should stay exactly as they are. Only the names code uses to reach the views should change.

Right now the car info binding holds a private final field for the root ConstraintLayout and public final fields for its children. The ones in question are three ConstraintLayout fields named clCarInsurance, clCarLicense and clCarVideo, and an ImageView named ivReturn. The private constructor takes them in a fixed order and assigns them. The bind method looks each one up with ViewBindings.findChildViewById against R.id.cl_car_insurance, R.id.cl_car_license, R.id.cl_car_video and R.id.iv_return. If a lookup returns null it breaks out of the missingId block, so the error names the first absent id in check order.

The names copy the layout ids' type prefixes ("cl" for the layout, "iv" for the image), and that is the problem. The feedback, nickname-edit and user info bindings are moving to names that say what a view is rather than what class it is: returnIcon, submitButton, nickNameInput, phoneLayout and so on. I want this screen to follow so the back arrow is returnIcon everywhere.

I'll rename only the Java identifiers: the fields, the constructor parameters, the local variables in bind, and the arguments to the final constructor call. The R.id constants stay untouched. I could rename the ids in the layout XML so everything derives from them, but that spreads into the layout file and anything else that references those ids. It would also change the resource name reported when a view is missing. Keeping the ids means the lookups, the null checks and the error text all behave exactly as before. Field types stay the same too: three ConstraintLayout and one ImageView. That keeps the existing note accurate, that a different class under an id fails with a ClassCastException rather than the missing-view error. I'm keeping the scope to these four names. ivNextArrow4, tvDisTitle, tvTipsCarVideo, userBg1, vHeadBg and vHeadShadow keep their names for now.

The risky part is argument order. The comment above the return already warns that the three ConstraintLayout arguments and the two View arguments share types. A swap would compile and bind the wrong view to the wrong field. So the renamed parameters must keep the positions of the old ones. carInsuranceLayout comes right after the root, then carLicenseLayout, then carVideoLayout, then ivNextArrow4, then returnIcon. The call site must pass them in that same order. I'll check the constructor signature, the assignments and the final call against each other. The root is still cast to ConstraintLayout, as it is today.

Any activity or fragment that reads binding.clCarInsurance, binding.clCarLicense, binding.clCarVideo or binding.ivReturn will stop compiling. The likely ones are click listeners for the insurance, license and video rows and the back arrow. Those uses still need a look and an update to the new names. The compiler will flag them, which at least means nothing can silently keep the old name. The other bindings in this effort have their own renames and their own callers.

A test should inflate the car info layout and bind it. It should assert that carInsuranceLayout, carLicenseLayout and carVideoLayout are the views with ids cl_car_insurance, cl_car_license and cl_car_video, and that returnIcon is the view with id iv_return. That pins the ordering against the same-type swap. A second case should inflate a layout missing one of these ids and check that the error names that resource id, so the unchanged error path is confirmed.